The danger-report add screen's view binding code calls the lookup helper by a one-letter name, `Utils.a`, for every field. Nobody can tell from the call what it does: whether a missing view is allowed, or whether the view is checked against a type. The same is true of the backlog and list screens. I want every binding call to say plainly that it fetches a required view of a given type. The field names, ids, description strings and classes should stay exactly as they are. This matters because these bindings are where layout and fragment mismatches surface.

Right now the `DangerReportAddFragment_ViewBinding` constructor assigns about thirty fields through `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments give it away. There is a source view, a resource id, a description naming the field, and the class the field is declared as. So the helper probably looks up the view, requires it to exist and casts it to that class, failing with a message built from the description. The name `a` says none of this, and why it is named that way is unclear. Anyone reading the binding has to go and open the helper to learn whether a view may be missing.

The fix is to call the helper by a name that states that contract: `findRequiredViewAsType`. The arguments stay the same in the same order, so each line keeps its id, its field-description string and its class literal. I could instead keep `a` and add a readable alias next to it. That would leave two names for one operation and let the unclear one keep spreading. Moving the bindings onto `@BindView(R.id...)` annotations only is also not something this class needs. It is already the explicit binding for the fragment, and the fragment's fields are what it writes to.

Several lines need care because they look like mistakes but must not be "fixed" in passing. `editDangerDept` is bound to `R.id.editDangerdept` with a lower-case d. `mDangerEnuipment` is bound to `R.id.edit_DangerEnuipment`. Changing the id here without also changing the layout would make the lookup fail at runtime. The comments already warn about this, so I leave every id and field name untouched. Likewise, `spinnerDangerType`, `mSpinnerMajor` and `mSpinnerbiandianzhan` are bound as `EditTextBlocksDescendantsView` on this screen, while the backlog binding asks for `Spinner` for `spinnerDangerType` under the same id. That difference is deliberate per screen, so each class literal stays as it is.

The same rename has to happen in the other binding classes that use the helper, at least the backlog and list bindings. Those carry their own quirks. For example, `spinnerFzDangerPeopleLinear` is bound to `R.id.spinnerFzPeopleLinear`, and some search fields use `EditTextBlocksDescendantsView`. `FaultDetailFragment` is also changing alongside: its bare `@BindView` annotations get explicit ids, and its station picker call moves to `BdzSelectActivity.newParams`. Whatever defines the helper must expose the new name before any of these compile. I still need to check the rest of the project for remaining callers of `Utils.a`, so that none are left on the old name.

A few things follow from keeping the behaviour identical. The `Unbinder` side and the order of assignments stay the same. The description strings keep their exact text, since they are probably what ends up in the error when a view is missing or of the wrong class. Nothing about which views are required changes. Every field here was required before and is still required after.

A test should inflate the add fragment's layout and bind it. It should then assert that every field is non-null and an instance of its declared class, and in particular that `spinnerDangerType` is an `EditTextBlocksDescendantsView` here but a `Spinner` in the backlog fragment. A second case should bind against a layout missing one id, for example `editDangerdept`. It should check that binding fails and that the failure names `field 'editDangerDept'`, which confirms the description still reaches the error.